Leaving the lighting page while its animation list is still being read from storage is not covered by any test. The risky moment is when the screen is covered and shown again, which starts a fresh read, and the user navigates away after that read finishes but before its result reaches the screen. The late result then lands on a page that is already gone, which can crash the app. I want a test that reproduces exactly this timing and fails if the late result is handled badly.

In Device1248FragmentTest, the existing tests open the page with openPage, switch tabs with Taps.tab and wait for background work with PanelTestSupport.settleBackground. Switching the LightFragment1248 tab layout to index 3 loads the animation list. Showing the screen again through s.resumeTop probably starts another read on the executor that CoolLED.getInstance().getExecutorService() returns, and the result is then posted back to the main looper. The case no test covers is a result that arrives after the page is gone. The hard part is the timing. Settling everything lets the result land while the page is still alive, and leaving too early means the read may never start.

My plan is to post a nested runnable twice on the main Handler before calling resumeTop, so it runs after the resume work has queued the read. Inside it, the main thread blocks while it polls the pool, which I cast to ThreadPoolExecutor on the probable assumption that the executor is one. It waits until getActiveCount is zero and getCompletedTaskCount equals getTaskCount on 5 checks in a row, 10 ms apart, and gives up after 10000 ms of sleeping. Because the main thread is blocked during the wait, the posted result cannot be delivered yet. Then I replace R.id.container_layout with an empty Fragment using commitNow, and a final settleBackground delivers the pending result to the departed page. The pool counts are only approximate, which is why I require several quiet checks in a row. I would rather do this than add a hook to production code, and no other file needs to change.

The test needs no assertion. What it pins down is that delivering the late result after the page has been replaced throws nothing, and it fails if that result is not handled safely.